In the password-change screen, the field that holds the SMS verification code the user typed is named `pwd_original`, as if it were an old password. The name should say it is the entered code, so that readers stop misreading the checks in `checkData`. Behaviour should not change.

In ModifyPwdActivity, `checkData` reads the `modify_pwd_original` edit text into `pwd_original`. It shows "请填写验证码" when that value is empty and compares it with `vcode`, showing "验证码填写错误" when they differ. So the value is clearly the verification code the user entered, not an original password, and the name invites someone to wire it into password logic by mistake. I'm renaming the field to `inputCode` and updating its three uses: the assignment, the empty check and the `vcode.equals` comparison. The same misleading name exists in SetPaymentPasswordActivity, where it is also passed to `paypasssetup`, so I'll rename it there too and keep the two screens consistent.

I'm leaving the view id and the `modify_pwd_original` binding alone. Renaming the layout id would touch XML and `@Bind` wiring for no behavioural gain, so it's better as a separate step. Nothing else should change: the same strings, the same order of checks, the same comparison direction. A check only needs to confirm that an empty code, a missing `vcode` and a mismatched code still produce the same dialogs as before.